Several ability registration lambdas, GreatHornChargeAbility among them, build an AbilityCore, store it in a local variable used nowhere else, and then return that variable. It is needless noise. The registration code should be tidied so each lambda returns the built core directly, with registered behaviour unchanged.

In GreatHornChargeAbility, the registration lambda builds descriptions and then chains AbilityCore.Builder with name, category, constructor reference, description lines, source types, haki nature, and build("inomissing"). The result goes into a local called core, and the only thing done with it is `return core;`. The temporary adds nothing: no logging, no further setup, no second reference. Returning the builder chain's result directly gives the same value and drops a line of clutter. I keep every builder call and argument exactly as they are.

The same pattern shows up in TaifuAbility, SuketoAbility, NomiInfusionAbility, GonFrenesiaAbility and GonFuocoDiDioAbility, so I apply the same cleanup there for consistency. In this file the local is declared as AbilityCore<GreatHornChargeAbility> while the builder uses the diamond form. The lambda's return type probably still pins the generic, but I need to check that it compiles. Any test would only need to confirm that the registered core and its descriptions are unchanged.